Several handlers and listeners in this activity use vague or misleading names. The message parameter of each Handler is called paramMessage, the click listener's view is paramView, and the request code passed into showListAlertDialog is just i. In mHandler4, each element of the "data" array is held in a variable called list. This makes the code hard to read and review. We want clear, conventional names throughout this activity, matching the sibling activities being cleaned up alongside it. Runtime behaviour must not change at all.

Several callbacks in this activity use names that say nothing about their role. The three Handlers, mHandler, mHandler2 and mHandler4, each override handleMessage with a parameter named paramMessage. onClick receives paramView, and everything in it switches on paramView.getId(). showListAlertDialog takes final int i, and the dialog's click listener passes that i straight to startActivityForResult as the request code. The img button calls the dialog with 1001. In mHandler4, the loop over root2 binds each element to a JSONObject named list. That name suggests a collection, but the value is a single record whose sp_id, bank, memname, bankcard, branchbank, loginphone and shopname are copied into a User.

Nothing is broken. The problem is readability. A reader who sees list.getString("bank") has to check the type to realise it is one object. The i in showListAlertDialog looks like a loop index, not a request code, and the same method name i is also used as a real loop index in mHandler4. I want names that say what each thing is: msg for handler messages, v for the clicked view, requestCode for the dialog argument, and item for the per-row JSON object.

I choose msg and v because they follow the usual Android conventions for handleMessage and View.OnClickListener. The sibling activities in this same cleanup, such as BdshGoodsdescActivity and BdshSytActivity, already take msg in their handlers and are moving their row objects to item, so this file will read the same way. I am deliberately limiting the work to renames. It is tempting to touch other things the code invites, such as the three near-identical Handler subclasses, the System.out.println of every reply, or the way only index 0 of the array is kept. Changing any of those would change behaviour and mix a refactor with a fix. The comments that explain the current behaviour stay as they are.

The edge cases are all about scope. requestCode is captured by the anonymous dialog listener, so it must stay final. I need to confirm that requestCode does not collide with a field, or with a parameter of the listener's own onClick. Inside mHandler4's loop, item must not shadow a field with the same name, and the index i stays unchanged. Likewise, v and msg must not clash with fields or locals already in those methods; I still need to check that for the fields. The if (i==0) branch that sets spid and fills bankname, name and bankcard must read from the renamed item. Any missed reference to list there would either fail to compile or, if a field named list exists, silently read the wrong thing. That is the one risk I need to check carefully.

Apart from this file, the same naming pass covers the other activities in the cleanup. For example, BankActivity's OkHttp callbacks rename arg0 and arg1 to call, e, and response, and rename a local that was literally called JSONObject. Those are separate edits with the same rule: rename only, with no change in logic.

The compiler is the main check. Beyond that, a test or manual run should confirm that behaviour is the same as before. Picking an image from the album still returns to onActivityResult with request code 1001. mHandler4 still fills the bank fields and spid from the first array entry only. mHandler still dismisses the progress dialog when MSG_DISMISS_DIALOG arrives while the dialog is showing. mHandler2 still parses the reply's code the same way.